The /tr test command accepts the treasure type in any letter case. The type check already ignores case. After the check, though, the type the user typed is passed on exactly as written, not as the key spelled in the Treasure config. So "/tr test world Rare" or "/tr test world 10 64 -10 RARE" passes the check but carries the wrong spelling forward. "Random" in mixed case is also not treated as the random roll in the coordinate form. Any case of a real type should spawn that treasure, and any case of "random" should roll one.

Both test forms already look the type up with equalsIgnoreCase over the keys of the "Treasure" configuration section, setting whetherHaveType when one matches. The "random" rejection check in the six-argument form also uses equalsIgnoreCase. After validation, however, args[5] (or args[2] in the three-argument form) still holds the user's spelling. That spelling goes on to main.setDirectTreasure and whatever follows. Downstream probably looks the type up by exact key, so "rare" against a key like "Rare" fails there even though validation passed. Separately, the six-argument branch picks its path with args[5].matches("random"), which is case-sensitive. "Random" is therefore let through by the check but then handled as if it were a type name.

The simplest fix is to normalise at the point of matching. Inside the forEach that already finds the matching key, I'll overwrite the argument with the real key, so everything after it sees the canonical name. The lambda can write into the array because args is effectively final, and only the elements change. The alternative is a case-insensitive lookup at every downstream consumer. That would mean changing code well beyond this command, so I'd rather fix the input once here.

For random, I'll switch matches to equalsIgnoreCase and pass the literal "random" to setDirectTreasure, so the downstream code always gets the lowercase form it probably expects. The two branches still call the same method; only the value passed differs. Should a config ever hold a key literally named some case of "random", the random roll would still win over the key after the overwrite, which seems acceptable. The three-argument form still rejects random, as its comment says, and only needs the same key normalisation. I'll update both comments to say the matched key is what goes on.

Tests should pin down three things. Mixed-case types work in both forms: "/tr test world Rare" must announce "Rare Treasure appeared" and place the rare skin, and "RARE" with coordinates must place a player head with that skin. A mixed-case "Random" with the player's X Y Z must still place a head. The lowercase "random" non-player case must keep giving the "You should be a player to do this" message.